The banner presenter's two request callbacks have unclear names with dollar signs that tell a reader nothing about what they handle. They should carry descriptive names so the full-banner and my-banner loading code is readable and easy to maintain.

Right now loadFullBanner and loadMyBanner each build a callback object whose class name is BroadCastPresenter$getFullBanner$1 or BroadCastPresenter$getMyBanner$1. Both are top-level classes extending HttpRequestCallBack over a list of ExploreFullBanner and holding a reference to the presenter, but the dollar-sign names read like internal artifacts and hide their purpose. I'll rename them FullBannerListCallback and MyBannerListCallback, which say what each one receives. Renaming in place is less churn than folding them into anonymous or inner classes inside the presenter. Anonymous classes would also bring the opaque naming back.

This is a pure rename. The constructors keep taking the presenter. The request parameters, type and pageSize of 20, are built as before. Besides the two class declarations and constructors, I still need to check for other references to the old names, such as proguard rules or reflection. A compile plus a check that both load paths still deliver results to BroadCastView is enough verification.